The Robolectric test helpers for the Flights tab cannot exercise features that depend on remote config. The main screen opens without the stub server's remote config ever being fetched and activated, so tests cannot set a config value and watch the app react to it. The helpers also give no way to pick dates in the calendar screen, so tests such as the edit-search test can change only places and not dates. Tests should be able to set a remote config value on the stub server, have the app see it as it would after the splash screen, and tap a given day in the calendar.

Today the helper class that drives the Flights tab has an `open()` method. It forgets earlier taps and filters, builds `MainActivity` with Robolectric, idles for 100 ms and clicks the Flights radio button. Nothing in that path touches `FirebaseRemoteConfig`. Any behaviour that the app gates on a remote flag therefore runs against whatever is already active, and a test has no control over it. In the real app the splash screen fetches and activates the config before the main screen appears. Tests skip the splash screen, so they skip that step too. That is the gap.

To close it I am adding two helpers. `fetchConfig()` calls `FirebaseRemoteConfig.getInstance().fetch(0)`. The zero is there so no cached value can mask a change made on the stub server. It waits for the task with the existing `waitUntil` for up to 10000 ms, asserts that the task succeeded, and then calls `activateFetched()`, as the splash screen does. `remoteConfig(key, value)` sets the value through `StubServer.setRemoteConfigValue`, where null means the server's default, and then fetches, so a test can flip a flag in one line. `open()` also fetches first. That way every test starts with the server's current config and not with leftovers from an earlier test. The fetch is asynchronous, which is why I poll `isComplete` rather than only idling the looper. The success assertion makes a broken stub server fail loudly instead of silently falling back to defaults. I still need to check that the stub server's remote config endpoint is the one the Firebase instance points to in tests.

The second need is the calendar. The edit-search test is being extended to change dates as well as places, so it must find the cell for a given `LocalDate` and tap it. The hotel booking test already has its own `tapDate`. It walks the decor view for `CalendarCellView`s and reads each cell's date by reflection on the tag, a times-square `MonthCellDescriptor`, which is package-private. That is why `getDate` needs `setAccessible(true)`. I am putting a general version in the shared helper. `dayCell(calendar, day)` collects the cells recursively and returns the one whose `isCurrentMonth()` is true and whose date matches. It throws an `AssertionError` naming the day if none does. The `isCurrentMonth` check matters because the trailing and leading days of neighbouring months show up as cells too, and without the check they would match the same date twice. `dayOf` turns the `Date` into a `LocalDate` in the system default zone, which matches how the calendar builds its dates from local midnight.

One edge case is cells whose tag is null. In the hotel test I am adding a null-tag guard for that reason. In `dayCell` I reach `dayOf` only through cells that pass `isCurrentMonth()`, and those should be day cells, but I should confirm that no null tag gets through. A second edge case is virtualization. A `CalendarPickerView` is a list, so off-screen months may not have cells. The hotel test handles this by calling `setSelection` month by month. The flights test uses a day 40 days out, so whether that month is inflated under Robolectric still needs a look. If it is not, `dayCell` should scroll the same way.

Reflection errors are wrapped in `AssertionError`, so a times-square upgrade that renames `getDate` shows up clearly.

The tests should pin down that a value set on the stub server is the one the app reads after `open()`. They should also check that tapping a departure day and one four days later, then Done, puts those dates into the edited search that reaches the form.